The time-value-of-money screen keeps its saved-calculation database helper in a field named as if it were for ads. Code that saves and lists calculations reads as though it were talking to an ad component, which confuses maintainers. The field should be named for what it actually holds.

In TimeValueOfMoneyCalculatorActivity, the public field adHelper is typed AdHelper and set in onCreate with new AdHelper(this, 0). Every use I know of treats it as a SQLite helper. The click dispatcher calls getWritableDatabase on it to insert into the "tvm" table. TimeValueHolder.showSaved calls getReadableDatabase to list the saved rows. The test queries "tvm" through it. There is even a comment in the dispatcher saying it "writes through adHelper rather than databaseHelper", which shows the name already reads as wrong. I am renaming the field to databaseHelper and leaving its type and construction as they are. Changing the AdHelper class itself reaches further than this fix needs.

Because the field is public, I have to update every external reference: the dispatcher (where I also drop the stale comment), TimeValueHolder, and the test. I still need to search the rest of the project for other uses. The behaviour does not change. The existing test still pins the save round-trip by checking that "Plan" is the first column of the stored row.